The list adapters are hard to read because several names do not say what they hold. In CaiQiuAdapter, the reference to the owning CaiQiuActivity is called `mthis`. That looks like a pointer to the adapter itself, yet the row-building code calls the activity through it. Many adapters also build a failure view into a throwaway local and then return that local. This is a readability cleanup with no change in behaviour. Each name should describe what it refers to, and the trivial indirections should go, so the code can be maintained with confidence.

CaiQiuAdapter gets a CaiQiuActivity in its constructor and stores it in `mthis`. getView then calls back into that activity: `setRunTime` fills the run-time layout, with only position 0 passing true. `addAsk` is called with true when the pankou lies strictly between -1 and 1, and is then always called once more with false. Someone reading `mthis.addAsk(...)` would probably think the adapter calls one of its own methods. I want a name that says the object is the parent activity, so `parentActivity` it is. All three call sites must change with the field and the constructor assignment. The arguments and conditions stay exactly as they are, and so does `times`, which this file sets to "".

`buildFailureView` in this file assigns the result of ViewBuilder.buildFailureView(mContext) to a final local and returns it. Returning the call directly says the same thing. I could leave it alone because it works. But the same pattern appears in CaiQiuRankAdapter, RecommendAdapter, AnalysisListAdapter, UserFlowerAdapter and others, and I would rather clean them all in one sweep than leave some inconsistent. Related renames go in with it. `times` becomes `lastGroupName` where it tracks group headers, a misleading `px5` that holds getPX(6) becomes `px6`, and RankingAdapter's local that shadows mFailureView becomes `view`.

Nothing here should change runtime behaviour, so the risk is a missed reference. Any access to `mthis` elsewhere in the file has to be renamed too, or the build fails. It is worth grepping the file before I finish. A test does not add much, but a quick check of the rendered list should still pin the behaviour down. Rows with pankou between -1 and 1 should show two ask sections separated by a divider line. Other rows should show one. Only the first row's run time should get the true flag.